When a pooled handler thread turns out to be dead and a fresh one is started for a caller, the fresh thread is not tracked by the pool. It should be tracked like any other working thread, so that later acquisitions, recycling and cleanup can find it.

In the acquire path, when no working thread remains and the chosen handlerThread has a null looper, the pool creates a new MediaHandlerThread, named either after the request key or "new_create", and starts it. The comment says plainly that this thread is added to neither list. So the pool hands out a thread it never tracks. When the caller later recycles it with its acquire id, the pool probably cannot match it to a known entry. The thread may never be reused or shut down, and the next acquire may create yet another thread.

The smallest fix is to add the freshly started thread to workingThreads right after start(), inside the null-looper branch, and to update the comment to match. I add it only there, so live threads that were reused keep their current handling. I still need to check that recycleHandlerThread looks threads up in workingThreads and moves them to the idle list as expected. I also need to confirm that workingThreads is guarded by the same lock as this block. A test should kill a thread's looper, acquire to force the new_create path, and assert that the new thread appears in workingThreads. Recycling it should then leave it tracked, so a second acquire reuses it rather than creating another.